The router firmware version screen has two faults. It crashes when the "already up to date" result arrives before the current version has been stored on its row, because that row may have no tag yet. Also, once the update-status polling finishes, whether by success or by reporting an error, the retry counter is not reset. A later check on the same screen then starts with a spent retry budget. Both should work reliably.

When the device reports it is already on the latest version, the handler builds the coloured text from currentVersionItem.getTag().toString(). It uses the tag's length as the start of the coloured span. showCurrentVersion is what sets that tag, so if this callback runs first, getTag() returns null and the toString call throws. I'll read the tag once and use an empty string when it is null. That reference then serves both the concatenation and the span start, so the whole string gets coloured, from index 0 to its length, rather than crashing. I'm choosing a null check over reordering the calls, because the callback order is probably not something I control.

In the polling callback, retryCount only drives the retry branch. The terminal paths, status cases 1 and 6 and the error branch that shows the custom dialog and the toast, dismiss the loading dialog without clearing the counter. I'll set retryCount to 0 on both paths before dismissing. The error-dialog path probably deserves a look too. A test should cover a null tag producing fully coloured text without a crash, and a second check after a completed one getting the full retry budget again.